The album list adapter's bind method, and the Glide listener inside it, use parameter names that say little. The holder is called `viewHolder`, the failure callback's model and first-resource flag are `o` and `b`, and the success callback's drawable is `drawable`. A reader has to go back to the framework signatures to see what each argument means. These should be renamed to match the names the overridden methods declare. The same cleanup is being done in several other fragments and activities. Behaviour must stay exactly as it is.

`onBindViewHolder` currently takes `RecyclerView.ViewHolder viewHolder`. It casts it to either `AlbumDateHolder` or `AlbumListHolder` depending on `getItemViewType(position)`. It also captures it in an anonymous class and a lambda: the Glide `RequestListener` and the click handler, which calls `notifyItemChanged(viewHolder.getAdapterPosition())` or `onGoPicturePreviewDelegate(viewHolder.getAdapterPosition())`. The listener's `onLoadFailed(GlideException e, Object o, Target<Drawable> target, boolean b)` and `onResourceReady(Drawable drawable, Object o, Target<Drawable> target, DataSource dataSource, boolean b)` compile fine. But `o` and `b` tell a reader nothing, and the method sits beside other callbacks where this kind of naming adds up.

I'm going to use the names the parent signatures conventionally declare: `holder` for the bind parameter, and `model`, `isFirstResource` and `resource` for the Glide callbacks. I'm choosing these over inventing more descriptive local names such as `albumHolder` because the parameter is still the base `RecyclerView.ViewHolder` type. Mirroring the overridden signature also keeps IDE inspections quiet. The sibling changes follow the same rule, for example `savedInstanceState`, `(dialog, which)`, `direction` and `dragFlags`. It's a pure rename, and Java parameter names aren't part of the override contract, so nothing outside the method is affected.

The thing to watch is that every use of the old name inside the method body gets updated. That covers the two casts, the cast inside `onLoadFailed` that sets `rewind_file_empty`, and both `getAdapterPosition()` calls in the click handler. If one is missed, compilation fails, which is the easy case. The real risk is a parameter or local in the nested anonymous class that shares the new name and silently shadows it. As far as I can tell nothing in this method uses `holder`, `model`, `resource` or `isFirstResource` already, but I'll confirm that in the part of the method I'm not touching directly. The bounds check `mFileInfoList.size() > position` and the `return true` / `return false` semantics stay unchanged. So does the type-0 duration label logic.

No other file needs to change because of this adapter. The other renames in the fragments and activities are independent and follow the same convention. No callers refer to parameter names, and nothing reflects on them as far as I know.

A test shouldn't need anything new, since behaviour is identical. The existing expectations are what matter. A date row (view type 2) still binds its text. A failed load for a type-0 item still shows the empty placeholder, and only when the position is still in range. Tapping in selection mode still updates the count and notifies the holder's adapter position. A successful build plus a quick scroll through the album list covers it.